Three problems in the IM service need fixing. When the app clears local rows for a batch of group chats, the room's conversation and message table often stay behind. A recall or withdraw that leaves a single chat with no earlier message crashes the service. A remark-name sync for a contact not in the local friend list also crashes it. Stale group chats should be cleared properly, and both sync events should work without bringing down the background service.

The loop over MucRoom entries removes the local friend row and the message table, but it keys both calls on room.getId(). Elsewhere, group chats are stored and looked up by the room's JID, so the id probably does not match any friend row or table name. When it doesn't, the deletes do nothing, and the conversation stays while the unread and UI events still fire. I'll pass room.getJid() to both FriendDao.deleteFriend and ChatMessageDao.deleteMuchMessageTable. I should still check whether any other caller relies on the id here.

In the preview rebuild, getSingleChatMessageForLTTimeSend(..., 1L) returns a list, and the code calls .get(0) on it directly. If the message being handled was the first one in the conversation, the list is empty and this throws. I'll check for an empty list and use an empty preview hint in that case. For a non-null result, the existing fire == 1 burn-after-reading branch and the plain-content branch stay as they are. A test should rebuild the preview for a conversation with no earlier message and expect an empty hint instead of an exception.

For the remark update, getFriend can return null, yet friend.getToTelephone() is called right after setRemarkName. I'll keep the database write where it is, since it does no harm when there is no row. I'll return early when friend is null, so the local-contact lookup by telephone and the in-memory update that follow are skipped. A test should send a remark change for an unknown userId/ibcDomain and confirm nothing throws. A second test should confirm the group cleanup removes both the row and the table for the room's JID.